The web view bottom sheet can crash the app when the user dismisses it while its page is still loading in the background. When background loading finishes or fails after the dialog has left its activity, nothing should happen. There should be no crash.

In WebViewDialog a background task builds the html from a parsed document. It then calls requireActivity() to check isFinishing() and to post displayHtml(html) to the UI thread. The catch block does the same before posting loadUrl(). requireActivity() throws IllegalStateException once the fragment is detached, and that happens whenever the sheet is dismissed before the work completes. In the try block, that exception falls into the catch, which calls requireActivity() again and throws again. The second throw is on a background thread and nothing catches it there. Each block also calls requireActivity() twice, so the activity can change between the check and the post.

My fix is to read getActivity() once into a local FragmentActivity. I post only if it is non-null and not finishing. This keeps the current isFinishing guard and closes the detach gap. I'm keeping the existing runOnUiThread approach rather than reworking the threading. The fragment can still detach after the post but before the runnable runs. displayHtml and loadUrl probably need a look to confirm they tolerate that. A test should dismiss the dialog mid-load and check that both the success path and the failure path finish without a crash.